The bonus operation screen's "extend bonus" click sends the wrong identifier to the loader. It passes the operation's own id when it should pass the bonus's GUID, so the extension request targets the wrong entity. It should use the bonus GUID. The middleware should also be brought in line with how other middlewares are now written against the shared MVI base.

Today the `ExtendBonus` branch of `onClickThrottle` calls `extendBonus(sh.operation.id)`. `extendBonus` then runs `profileInteractor.loadBonus` on io and maps its states to `TryExtendBonus`. The comment says the id comes from the route and stays fixed for the screen. The field actually needed is `bonusGuid` on the same operation object, so the fix is to read `sh.operation.bonusGuid` instead. It is probably a String like `id`, since `extendBonus` takes a String, but I should confirm that. I should also confirm that `bonusGuid` is set for every operation that can show the extend button.

While I'm here, I'm aligning the style with other middlewares, which use the Class-based `ofType(X::class.java)`. I'm switching from the reified `ofType<X>()` to that form. Because the lambda passed to `ReactTransformer` no longer infers its types, I give it explicit type arguments, `CloseDialog` in and `BonusOperationEvent` out. I also replace the free `asRequestEvent(source, mapper)` call with the extension form on the io observable. I need to check that this extension exists with the same semantics. A test should pin down that an ExtendBonus click calls `loadBonus` with the bonus GUID, not the operation id, and that `CloseDialog` still emits close on the bus.